In the process list, scrolling can pop up the whitelist prompt on its own. When a recycled row's checkbox is rebound to an item with a different checked state, the app treats it as a user tap. Separately, adding an app to the whitelist is wrongly skipped when its package name is only a substring of an existing entry. Rebinding rows should never prompt, and whitelist membership should match whole entries.

Today ProcessViewHolder.setChecked just calls killCheckBox.setChecked. The holder is registered as the box's OnCheckedChangeListener, and CheckBox fires onCheckedChanged whenever the state actually flips. So binding an unchecked item into a recycled view whose box was checked runs the whitelist prompt during onBindViewHolder. I want to detach the listener, set the state, then reattach `this`. That is the usual recycler pattern and cheaper than tracking a "binding" flag. A flag would need to be checked inside the callback and could drift. The white list adapter's holder has the same shape: rebinding writes the value back into selected. It gets the same treatment, and its bind comment needs updating. I should make sure `this` really is the listener each holder registers in its constructor.

The second bug is in the whitelist append. whiteList.contains(app.packageName) treats "com.foo" as present when "com.foobar;" is stored, so the app is never added. Entries are ";"-terminated, so checking whether ";" + whiteList contains ";" + name + ";" matches whole entries, including the first. A test should cover adding "com.foo" to "com.foobar;", re-adding an existing first entry, and binding a checked recycled view to an unchecked item without a prompt.